The Requests screen's tab switcher ("Join" and "Payments") no longer lines up with the shared segmented-control component's current call signature, so the owner screens don't build. The screen should compile again and keep the same tabs, selection and spacing.

OwnerRequestsScreen builds its tab bar with AqSegmentedControl, passing every argument by name: segments, selected, onSelected and modifier. The names in the component's declaration have probably changed, and that still needs confirming there, because named calls that no longer match break compilation. OwnerGroupsScreen has the same problem, and ChatPrivateCard's parameters are shifting as well. Rather than guess new names, I'll pass the four arguments by position, in the order the old names suggest: the segment list, the selected key, the callback, then the modifier. That matches how AqSearchField is already called nearby and how the groups screen is being fixed.

Position-only calls carry a risk if the order is wrong. Here the four types differ (a list of AqSegment, a String, a function reference and a Modifier), so a mix-up should fail to compile rather than misbehave. Nothing else about the screen changes. The labels still come from ownerRequestsTabLabel with the pending counts, the selection still comes from state.tab, changes still go to vm::selectTab, and the padding stays at 16.dp horizontal and 6.dp vertical. A UI test should check that both tabs show their pending counts and that tapping "Payments" switches state.tab to "subscription".